Several coroutine classes, LoadPreferenceCoroutine among them, set a CoroutineSingletons.COROUTINE_SUSPENDED local in invokeSuspend and never read it, plus an import used only for that. It is dead code that adds noise and lint warnings. It should go, with behavior unchanged.

In LoadPreferenceCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The method then calls ResultKt.throwOnFailure and goes on to requireActivity without ever reading that local. None of these bodies suspend, so the marker has nothing to be compared against. The same pattern appears in SnoozeTask, ShowErrorToast, ValueCheckCoroutine, FetchTitleCoroutine and StopAlarmCoroutine, under names like suspended or suspendReturn.

I'm deleting the local and the now-unused kotlin.coroutines.intrinsics.CoroutineSingletons import in each class, and touching nothing else. Reading a static enum field has no side effect, so throwOnFailure stays the first thing that runs and the results are unchanged. I'll check that no other code in these files still uses CoroutineSingletons before I drop an import. A compile plus the existing coroutine behavior tests, for example that throwOnFailure still throws on a failure result, are enough to verify this.